Fragments in the app extend a project-specific base fragment instead of the plain AndroidX Fragment. They also bind views through several differently named delegates. Screens such as the license info fragment should extend Fragment directly and use one shared view-binding delegate, so the code stays consistent and easier to maintain.

LicenseInfoFragment extends BaseFragment and holds its CompoundLicenseInfoBinding through FragmentViewBindingDelegate(this). Other screens use ViewBindingProperty, AutoClearedValue or FragmentViewBindingDelegate for the same job. This is a migration across many fragments, not a fix for one screen. I switch this class to extend androidx.fragment.app.Fragment and bind through ViewBindingDelegate(this). That matches what the navigation container, WelcomeScreen and most of the other screens move to. The class keeps @AndroidEntryPoint, so Hilt injection and viewModels() should behave as before.

The risk is whatever BaseFragment did that subclasses relied on, such as a lifecycle hook or a helper method. I still need to check that this fragment calls nothing inherited from it. I also need to confirm that ViewBindingDelegate releases the binding when the view is destroyed, as the old delegate probably did. A test should check that the binding works between onCreateView and onDestroyView, and that the license status UI still renders and collects state.